The ErrorInterceptor refers to RxJava and Okio members by short, meaningless names such as `k`, `b` and `w`. Against the real libraries it does not compile, and its intent is unreadable. It should use the actual library API so that error reporting builds and works again, matching the rest of the codebase.

Today the interceptor imports `io.reactivex.k` and calls `k.just(1)` to trigger `ReportAction`. On the response body's source it calls `source?.b(Long.MAX_VALUE)`, then `buffer?.w()?.readString(UTF8)`. None of these names exist in RxJava 2 or Okio, so the file cannot resolve against the published libraries. The same `k` alias shows up in Retrofit interfaces elsewhere, such as `PayApi`, `SearchApi` and `AskPopActivity`, which are being moved to `Observable` together with this file. The intended calls are clear from context. `b(Long.MAX_VALUE)` on a `BufferedSource` is `request`, which pulls the whole body into the buffer. `w()` on the buffer is `clone()`. This matters because reading a copy leaves the original buffer intact, so the response passed downstream still has its body.

I map each unclear name to its real counterpart rather than reworking the reporting path. The logic, including skipping the "warnmail" path and a null path, should stay as it is. A test should confirm two things: the error body string reaches `reportError`, and the caller can still read the response body afterwards.